The dialog-style activity base still reads the saved language through SettingsStore and formats caught exceptions with ThrowableUtil. Other parts of the app now read settings through AppPrefs and format stack traces with Kotlin's stackTraceToString. This class should do the same, so that the language it applies and the errors it logs match the rest of the app.

In attachBaseContext, ActivityDialogBase reads the language through SettingsStore.Companion.getInstance$default(SettingsStore.companion, null, 1, null).getLanguage(). If the result is non-null, it wraps the base context before handing it to super. The HTML text-setting path catches any exception and logs it with ThrowableUtil.stackTraceToString. Elsewhere in the app, settings are read through AppPrefs.getInstance() and errors are formatted with kotlin.ExceptionsKt.stackTraceToString. That leaves this class as one of the last users of the old helpers, which keeps them alive.

I'll call AppPrefs.getInstance() directly instead of the $default companion form, as SettingsFragment now does. There is a catch with timing. MyCleanApp.attachBaseContext has to pass a context, because AppPrefs.Companion.init has not run yet at that point. An activity attaches after the application's onCreate, so the no-argument call should work here. That still needs a check. The null-language path must keep passing the original context through unchanged. A test should confirm that a saved language gets applied to the dialog, that no saved language leaves the context alone, and that a failing Html.fromHtml still logs a stack trace.